Several sprite classes, including NpcSprite, keep each instance's type in a field called `anchor`. That name is misleading: the value indexes every per-type table (frames, sprite data, hitboxes) and drives the type switches. The type should be held in a clearly named field so the code reads correctly and is not misused as an anchor.

Right now NpcSprite.setup stores its `type` argument in the inherited `anchor` field. Everything type-dependent then reads it back from there: the initial frame lookup into frameSequences, the switch in updateState, and the row picked in spriteData and hitboxes. Building, SpawnData and Trap follow the same pattern, and a SpawnData comment even has to explain that anchor holds the type. The field is the type, so I am giving it that name. I am not adding a getter or a second field, because that would leave two sources of truth.

The name change only works if the shared field is renamed in the common superclass. That needs a look. NpcSprite extends Actor while the others extend Sprite, so both declarations have to agree. Every other reader of `anchor` in the project also has to change with it. In setup I write `this.type`, because the parameter shadows the field. Behaviour should stay identical: getImageData keeps its 1-based, sign-insensitive indexing, so -2 and 2 still pick entry 1. A test should check that after setup, getFrameData and getImageData return the rows for the given type.